The time repository's clock-offset handling is hard to follow and tied to specific implementations. `observeDeltaTime` and `fetchServerTime` route their work through numbered mapper and action helpers, and reading the stored value depends on a cast to the concrete local storage class. From the code alone nobody can tell how the offset is computed or where it goes.

I want both methods to read plainly against the storage contract. The offset should be clearly defined as server time minus local time, in milliseconds. The widget and the stored value should receive the same number. This matters because widget countdowns depend on it.

Today `observeDeltaTime` casts `localStorage` to `ObservableLocalStorageServiceImpl`, calls `observe` on "key_delta_time_server_value" with a default of "0", and wraps the result in a `MapOperator` with `ResponseMapper(28)`. `fetchServerTime` builds the path "api/2.62/time" and sends a request through `ApiClientImpl.request`. It maps the response with `ResponseMapper(27)` and hands the result to a `RepositoryAction(this, 2)` inside a `FlatMapCompletableOperator`. Those indexed helpers probably parse the value to a `Long` and write the offset, but that is exactly what I can't see when reading this class. The cast also ties the repository to one storage implementation instead of its interface.

I'll express both flows as ordinary Rx chains. Observing becomes `observeString` on the storage, mapped through `Long.parseLong`, so a never-written key still yields 0. Fetching loads the JSON, reads the "time" field as milliseconds, and flat-maps into a private step that does three things:
- computes the delta as server time minus `System.currentTimeMillis()`, so a positive value means the server is ahead;
- pushes the delta to `updateWidgetUseCase` under "TIME_DELTA";
- returns the store's Completable writing it as a decimal string.

Writing the value as a decimal string keeps the read side's parse valid. I'm keeping the existing `ApiClientImpl` cast for the request, because the JSON loader lives there.

Other changes follow from this:
- The storage interface needs `observeString` and `storeString`.
- `ApiClientImpl` needs a JSON-returning load.
- The old mapper cases and the action case probably become unused; they still need a look before removal.

Tests should cover these points:
- The sign and size of the delta, such as server 1000 against local 400 giving 600. Because the local clock is read directly, this needs a tolerance or clock control.
- The widget receives the same value that is stored.
- An empty store reads as 0.